Loading the ad-host blocklist relies on two types, `b.e` and `b.n`, whose names say nothing and whose methods (`a`, `t`) are unclear. The code is hard to read and depends on names nobody can rely on. The blocklist should load one host per line through a clear, supported line-reading API.

`loadBlocklist` opens `blocklistAsset` from the app's assets. It wraps the stream twice with `n.a`, then calls `t()` on the result until it returns null, adding each line to `blockedHosts`. From how it is used, `t()` probably reads one line, but I can't tell that from the names. I'd rather not depend on classes called `b.e` and `b.n` at all. Okio's public API does the same job openly: `Okio.source` wraps the stream, `Okio.buffer` buffers it, and `BufferedSource.readUtf8Line` returns null at the end of the stream.

The loop shape and the closing `source.close()` can stay as they are, so only the imports and these two lines change. The build still needs a look to confirm okio is a real dependency, probably through OkHttp. A test should load a small asset and check that every line lands in `blockedHosts`. That should include a final line without a trailing newline, which `readUtf8Line` still returns.